The data-binding implementation classes do not agree on how they wire click handlers. Each one imports a click-value type and a view helper from its own package, and those packages differ between files. The helper methods also have different names: setOnClick, bindClick, bindView and bindCommand. The project's click commands and the view adapter that applies them now live in shared common code. These bindings need to use that same command type and adapter, so that every tapped view behaves the same way and the outdated helper packages can be dropped.

In this publisher fragment binding, executeBindings declares publisherViewModelClickHandler as a LiveValue imported from common.mvvm.lib.core.binding.command. When the dirty flags overlap 0x14, the handler is passed through ViewBindingHelper.setOnClick to seven views: frameLayout, backgroundImage, avatarImage, levelImage, badgeImage, closeImage and shareImage. The third argument is ViewDataBinding.safeUnbox(Boolean.FALSE). The other bindings that change alongside this one do the same thing through bindClick, bindView or bindCommand, from differently named packages. So there is no single place that defines what a click binding does.

The shared option is the BindingCommand type from the command package, together with the static onClickCommand on com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter. I switch the local variable's type to BindingCommand and its import to command.BindingCommand. The seven calls go to ViewAdapter.onClickCommand. I call it by its fully qualified name, the way the sibling bindings do. That avoids a clash with any other ViewAdapter class. safeUnbox(Boolean.FALSE) always evaluates to false, so I pass a plain false. The behaviour is the same and the call is easier to read.

One alternative is to keep the per-file helpers and make each one delegate to the common adapter. That would leave the scattered helper names in place and keep the old command type in the view model contracts. Changing the call sites directly is more consistent. The ViewDataBinding import probably stays in this file, because it still serves as the base of the generated class and provides other utilities.

The dirty-flag logic does not change. The handler is read under the 0x17 mask, and the click block still runs under 0x14. The comment there says the handler is read on a new view model or a full rebind, so its value is always computed in that same pass. I also need to check that onClickCommand accepts a null command, because the handler can be null when there is no view model. It should clear or ignore the listener rather than throw.

The view model that backs this layout still needs a look. Its clickHandler must now be a BindingCommand, not a LiveValue, or the assignment from the view model will not compile. The same applies to the other bindings switching over in this change set. A test should bind the fragment with a view model and tap each of the seven views. Each tap should reach the command exactly once. Binding with a null view model should not crash.